The Item class no longer compiles against the current project. Its imports and calls still use names that have since been renamed elsewhere. The Packet import points at the wrong package. Helper calls go to a utility class name that no longer exists. Two members of the bonus-stat template class are used under old names: the per-upgrade step values and the grade field used for bonus counting. Item needs to build again and behave as it does now, with no logic changes, so that inventory, upgrades and expiry handling keep working alongside the other renamed classes.

Item is a plain data class for inventory entries. Every constructor seeds `serial` through a random helper. The template lookup and `clone()` swallow exceptions through a no-op helper. `parseBonuses` splits `bonusText` on ";" into StatRef objects. The expiry calculation for templates 124 to 133 subtracts the current time from `obtainedTime`. The upgrade routine walks steps up or down and adds or subtracts values from each bonus template's step array. The bonus tally buckets refs by a numeric classification on the template.

All of this calls `GameUtils`, imports Packet from `com.game.network`, and reads `getUpgradeSteps()` and `grade` on the stat template. Across the project these have moved. The related screens now import `com.game.bubble.GameUtil` and `com.e.network.Packet`, and they call `GameUtil.splitString` and `GameUtil.noOp4`. So the cause is rename drift, not a logic fault. Item is one of the files left on the old names, and the fix is to follow the renames.

A compatibility shim named `GameUtils` that forwards to `GameUtil` would also make the calls resolve. I'd rather not keep two names for one helper class. The other files are converging on `GameUtil` directly, so Item should match them. The same goes for the template members. I'm switching to `getIndices()` and `category` rather than adding alias accessors. Before I do, I need to check in the template class that `getIndices()` really returns the same int array of per-step amounts, and that `category` holds the value the old `grade` did. The comment above the tally talks about grade 1 and grades above 7 not being counted. If `category` is the same field, the comment stays true.

The semantics must stay exactly as they are. The upgrade loop still guards with `step < values.length` and indexes `values[step - 1]`. The tally still puts `<= 0` into one bucket, `== 2` into another, and `> 2 && <= 7` into a third. That leaves 1 and anything above 7 uncounted. In the expiry code the divisor 86400000L and the `(30L - days) * maxDuration / 30` scaling stay put. Only the time source's class name changes, from `GameUtils.now()` to `GameUtil.now()`. The `noOp4` calls in the template lookup and in `clone()` remain pure swallows, and the fallback to null is unchanged. `randomBelow(4)` keeps the same bound.

Other code probably still uses the old names too. The story scene and the shop panel are being moved along the same lines, and the wider build may turn up more callers of `GameUtils`, `getUpgradeSteps` or `.grade`. Those need a look once Item compiles. I also need to confirm that `GameData` is still the class imported from `com.e.network`, since Item keeps that import.

A test should pin down the upgrade and bonus behaviour, not just compilation. Raising an item's upgrade level should add each template's per-step value for every step that is less than the array's length. Lowering it should subtract the same amounts back. The bonus count should put refs with category 0, 2, 5 and 8 into the expected buckets, with 8 ignored. `parseBonuses` on "a;b" should return two refs. On null or empty text, the result should be whatever the current else branch returns.